Reservation objects that are equal by equals() can still produce different hash codes, for example when the confirmation number differs only in letter case or lists are in another order. That breaks HashSet and HashMap lookups. Hashing should agree with equality and not fail on missing pickup or dropoff data.

Right now hashCode serialises the whole reservation through toJson() and hashes the resulting string. That ties the hash to every serialised field. It needs non-null pickup and dropoff, and it shifts whenever any field is mutated. Worse, equals compares the vendor confirmation number ignoring case, and probably disregards list order as well. So two reservations that equals treats as the same can hash apart, which violates the hashCode contract. The fix is to hash only what equals actually compares: vendor_confirmation_no, lowercased. I won't try to normalise the JSON, such as by sorting lists or lowercasing the whole string, because that still depends on unrelated fields and still throws on null pickup or dropoff.

I will lowercase with Locale.US so the result does not depend on the default locale. I will wrap the field in String.valueOf so a null confirmation number hashes as "null" instead of throwing, which needs a look against how equals handles null. A test should pin down several things. Two reservations whose confirmation numbers differ only in case must give equal hashes and be found in a HashSet. A reservation lacking pickup or dropoff must hash without an exception. Changing a non-key field must leave the hash unchanged.